The statement builders on the database accessor (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById and createSelectIdsFromJoin) now hand back a PreparedStatement, no longer a SQL string. ClientIdMapping and the other persistent entity classes still store those results in String locals, so they no longer compile against the accessor. The entity classes need to build again and keep behaving exactly as before: loading, inserting, updating, deleting and resolving references for each entity, with statements still cached and looked up under the same names. Until this is fixed, none of these model classes can be built or used.

Every persistence path in ClientIdMapping follows the same pattern. It asks the accessor for a cached statement by name, such as "ClientIdMapping_selectIds" or "ClientIdMapping_dbSetSystemSignal". On a miss it calls one of the accessor's create methods, keeps the result in a local typed as String, and passes that local to createPreparedStatement under the same name. The one exception is dbClassLoadClientIdMapping, which builds its select-by-id statement fresh on each call and never looks it up. Because the builders now return a PreparedStatement, each of those String declarations is a type error. Nothing about the SQL, the table "SYS_ClientIdMapping", the "ID" key or the column lists needs to change.

The narrowest fix is to retype each local as PreparedStatement and leave the rest alone: same table and column arguments, same cache keys, same parameter binding afterwards. The other entity classes being updated alongside this one (BusMirrorCanIdToCanIdMapping, J1939NodeName, ConstantReference) follow the same approach, and generated-style classes like these should stay uniform. I could also drop the intermediate local and pass the builder call straight into createPreparedStatement. I'm not doing that, because every site is formatted around the local. In the join selects the long argument lists are already laid out across several lines, and keeping the local means a one-word change per site that's easy to review across many files.

Some locals have misleading names. selectString now holds a statement. update holds the result of deleteRowById in the remove path. Renaming them is tempting, but it adds noise across a large set of files for no behavioural gain, so I'm keeping the names. The same goes for annotations and comments around the sites, such as the @SuppressWarnings("null") in J1939NodeName and the explanatory comments in this file. They stay as they are.

This only compiles if createPreparedStatement accepts a PreparedStatement as its second argument. That overload or signature change lives in the accessor, and I still need to check that it exists and what it does with the object it receives. It may register the statement under the name, or re-prepare it. If it prepares again from the statement's SQL, a statement could leak on every call. That matters most for dbClassLoadClientIdMapping, which calls createPreparedStatement each time it runs. Two other paths deserve care: dbSetSystemSignal and its unset counterpart both build or reuse the statement named "ClientIdMapping_dbSetSystemSignal", and the unset path writes SQL NULL into the foreign key. Whichever path runs first populates the cache, so both must still receive a working statement with two parameters: the value, then the ID.

Every other file that calls these builders and assigns the result to a String has to be updated in the same way, or the build stays broken. That covers the entity classes listed above and the further ones not listed here. I'll find the remaining sites by searching for the builder method names rather than relying on compiler errors one file at a time.

For tests, the main check is that the project compiles. Beyond that, a round trip on a ClientIdMapping would catch any difference in how statements are handed over: insert with no data columns followed by queryId, load by id, load all ids, set and then clear SystemSignal, resolve SystemSignal and ClientServerToSignalGroupMapping through the join selects, and delete by id. A test should also confirm that a second call finds the cached statement by name and doesn't create a new one, and that repeated calls to dbClassLoadClientIdMapping don't fail.